DeliveryFragment's calls to shared job-list and dialog components no longer match those components' parameter names, so the fragment does not build. This affects the similar-job view data, the collect-folder result listener, the "data load failed" prompt dialog and the similar-job adapter. Other screens, such as the notice job list, part-time home, search and feedback pages, are being brought in line with the same names at the same time. The fragment needs to compile again and behave as before: the read, collected and in-application-box markers are correct, folder move and create still work, and the load-failure prompt shows one confirm button and cannot be dismissed.

This fragment builds similar-job rows by mapping each similarJobData entry into SimilarJobViewData with named arguments. The collect flag comes from collectJobIdList and the seen flag from appliedJobList. The application-box flag comes from ApplicationBoxDataHolder.INSTANCE.containsJobId. The fragment also registers JobCollectHelper.INSTANCE.setFragmentResultListener with three lambdas, one each to move a job into a folder, open the folder-name input dialog and create a folder. On a data load failure it opens a PromptMessageDialog and handles onSingleButton. The similar-job adapter is passed the fragment as its item listener. All of these calls use argument names that probably no longer exist on the declarations, because the sibling fragments are switching to the same new names (confirmText and isCancelable on PromptMessageDialog, for example).

The fix is to rename the arguments at each call and leave the values alone. isSeen becomes isRead and isApplied becomes isAddToApplicationBox. apiJobData becomes similarJobData, and isCollect keeps its name. For the folder listener, onClickFolder, onNewFolder and onConfirm become moveFolder, showFolderNameInputDialog and createFolder. itemListener becomes onItemClickListener. I prefer named arguments to positional ones here. With named arguments, a reordering of the same-typed booleans in SimilarJobViewData cannot quietly swap the read and in-box markers.

The dialog needs more care than a straight rename. Today it passes confirmMsg, messageGravityCenter = true and showCloseButton = false. I will pass confirmText, isSingleButton = true and isCancelable = false. The single-button flag fits the onSingleButton callback this code already implements. Making the dialog non-cancelable keeps the user from dismissing it without going through dismissProgressView. I still need to check how the dialog now handles message alignment and the close button, since the old flags no longer exist.

Other call sites of these components outside the files I am touching still need a check. A test should confirm the fragment compiles. It should then check that a similar job in appliedJobList shows as read, that one in the holder shows as in the application box, and that the failure prompt cannot be dismissed by back or an outside tap.